Special tower combining is unreliable. Some recipes are never offered: a typo in one partner's tower name, and recipes that differ depending on which member the player selects. For example, a level-1 bouncing tower does not find its Jade partners, and increase towers look for the wrong partners for Gold and Topaz. In one combine the new special tower ends up listed twice. An increase tower's aura lingers after it is consumed. Jade's level-2 and level-3 upgrade pictures are swapped, and a changed picture is not measured again when drawn. Every member of a recipe should find the same partners, the combine should produce exactly one special tower with no leftover aura, and upgrades should show the correct picture.

The recipe search in this class is a nested switch on tower type and `getLevels()`. Each branch calls `findIfThereIsSpecialTowerToCombineAndCombine` with two partner type names, their levels, and a special tower id. A recipe only works from every member if each member's branch names the other two, at the right levels. Several branches do not. One branch asks for "MiltipleTower", which can never match, so recipe 5 is unreachable from that member. The level-1 branch that asks for a level-2 bouncing and a level-3 multiple tower for recipe 5 is also wrong. That branch should ask for its two Jade partners: a level-3 slow tower and a level-2 multiple tower. In the increase-tower levels, recipe 6 asks for a level-3 increase tower where it should ask for a level-3 bouncing tower. The fallback for recipe 10 asks for a level-3 increase tower instead of a level-3 lucky sniper. Neither recipe needs a second increase tower, so both are clearly mislisted.

I am fixing these by correcting the arguments in place. A table-driven recipe lookup would stop this class of mismatch from recurring. But the rest of the file is built around these switches, and the goal here is correct recipes, not a restructure. The ids 5, 6 and 10 stay the same.

In the combine code, one case calls `PathFinder.allTowerForDraw.add(...)` with the element already at the end of that same list. Right before that, the new tower is already there and has had the increase-tower aura applied. So this call just adds the same tower a second time. The result is a double draw and probably double updates or double removal later. I am dropping that line and keeping `swapPositionOfTowersToDrawProperly`.

When the combine finishes, the partner towers get their aura taken back through `recalculateStateOfTowersInvolvedInSpecialCombine`. The user-chosen tower is simply removed from `allTowerForDraw`. If that tower is an increase tower, its bonus stays on every tower in its range. That includes neighbours and the freshly built special tower. Before removing it, I need to call `increaseOrDecreaseAllTowerInRangeForAllIncreaseTowers` with `this` and the decrease flags. A non-increase tower has no aura, so that call should be harmless for it. I should still check that the method really ignores non-increase towers.

Jade's upgrade path sets "13_3_1" at level 2 and "13_2_1" at level 3, and the `JadeTower` picture constants have the same swap. Both need to change together. There is a related problem. Changing the picture does not reset the flag that makes `drawTower` measure the texture, so a new picture can keep the old size. I am setting `isTextureCreatedOnlyOnceForTower = true` inside `setPictureTower`. That way every caller gets a re-measure on the next draw, and I don't have to patch each upgrade branch separately.

A test should build each recipe and combine it. For Jade, that means a level-1 bouncing, a level-2 multiple and a level-3 slow tower. For Gold, a level-2 crit, a level-3 bouncing and a level-2 increase tower. For Topaz, level-3 multiple, increase and lucky sniper towers. The test should check that the combine button appears from a member other than the chosen one, that the right special type replaces the chosen tower, and that `allTowerForDraw` holds it exactly once. It should also check that a neighbour boosted by the consumed increase tower returns to its original damage. After the Jade upgrades, the picture should read "13_2_1" and then "13_3_1".